The media helpers call string and regex utilities through opaque, meaningless names such as `zh.k_2`, `zh.m_2.W0` and `zh.t_2.w0`. That makes the ULID key parsing in MediaKeys, and similar code in other media classes, hard to read and review. The same calls should use the standard Kotlin text library so intent is obvious, while keeping behaviour exactly as it is.

Today MediaKeys holds `ulidPattern` as a `zh.k_2` and checks it with `.f(id)`. `keyFromUrl` takes the id with `zh.m_2.W0('/', url, url)` and the base path with `zh.m_2.Q0(url, id)`. `idFromKey` uses `zh.m_2.U0(':', key, "")` and `zh.t_2.w0(key, "file:", false)`. From the argument shapes and the way they are used, these are probably regex full-match, substringAfterLast, removeSuffix, substringAfter and startsWith. The argument order differs from the stdlib, because the delimiter comes first, so I have to reorder carefully. It should be `substringAfterLast(url, '/', url)`, which falls back to the whole url, and `substringAfter(key, ':', "")`, which falls back to an empty id. I will use `kotlin.text.Regex` and `StringsKt` directly rather than add a local wrapper, since the standard names are what readers already know. The same swap is made across MediaTypes, MediaUtils, FormatUtils, VideoEncodePlanner and UploadStore. Those classes also use `replace`, `trim`, `take`, `isBlank`, `endsWith` and `toDoubleOrNull`.

`matches` must stay a whole-string match. The pattern is anchored anyway, so that carries no risk. Tests should pin several cases. A url ending in a valid 26-character ULID under "/api/media/file/" gives the "file:" key. A thumb or null url gives null. Any other base path gives null. A url with no slash is checked as a whole. `idFromKey` with no colon, a lowercase id, or a "foo:" prefix gives null.